The forum comment-loading code in ForumVideoCommentFragment calls the network API through single-letter methods, n and k. Nobody can tell which is the newest-first comment list and which is the hot list. The calls should read clearly, so the newest-first and by-likes branches can't be mixed up when someone edits this code.

Today the fragment picks its request by commentType. When it is 0 it calls netApi.n with the last reply id from getReplyDataLastId(loadType), a size of 10 and forumId. Otherwise it calls netApi.k with currentPage as a string, and currentPage resets to 1 on LOAD or FLASH and increments otherwise. In the NetApi interface, n maps to bbs/api/reply/list with a lastId cursor, and k maps to bbs/api/reply/hotList with page paging. I'm renaming them on the interface to getNewCommentList and getHotCommentList. I'm not adding aliases next to the old names, because that would repeat the duplicate pairs this cleanup removes: L and H next to getPublishForumTopicData and getForumTopicDetailData.

Since this is a rename of interface methods, every caller has to move to the new names together. That includes BaseForumDetailFragment, plus the other renamed calls such as t, D, b and I, or the build breaks. I should search the project for any remaining callers of the old names. Arguments, order and branch conditions stay as they are, so behaviour shouldn't change. A test should check that commentType 0 hits the lastId endpoint and any other value hits hotList with the page number.